The TaskRunner dispatch code is hard to read because its local names are either misleading or add nothing. In the template-seven branch, the listener is called `cacheAdListener` even though it is the template-seven listener. The video-view branch uses one-letter names like `d` and `e1`. Several other branches hold a value in a temporary variable that is used exactly once, such as a cast controller, a built URL and a version string. I want this file tidied so the names say what the values are and the one-use temporaries are gone. Behaviour must not change at all, so later readers can follow each case without being misled.

Right now TaskRunner's run switch works but reads poorly. In case 7 of the native template handling, the listener is read from `w_task.listeners.templateSevenListener` into a local called `cacheAdListener`, which suggests a cache-related listener it isn't. Case 10 pulls `host.videoView` into `d` and casts it to `e1_2` as `e1`, then calls `g()` on it and later `i()` through a second cast. Cases 2 and the reporter case each introduce a local that is consumed on the very next line. So does the feature-usage branch, with `version`, though it is consumed only after the first copy-on-write check. The other files touched alongside are getting the same kind of naming cleanup, so this is part of a broader readability pass.

I'll rename rather than restructure. `cacheAdListener` becomes `listener`. `d` becomes `videoView`, matching the field it is read from, and `e1` becomes `player`. I'll keep the separate `((e1_2) host.videoView).i()` call as it is, because this is purely cosmetic. For the single-use temporaries I'll inline them. That means `((StateController) payload).update(false)`, `reporter.b(reporter.a(reporter.b, params), null)`, and passing `com.google.android.gms.internal.cast.h_2.j` directly into `ReportHeader.setVersion`.

Inlining could in principle change evaluation order, so I need to check each one. In case 2 the cast happens just before the call either way. In the reporter case `reporter.a(...)` is still evaluated before `reporter.b` runs. In the feature-usage branch the static field `h_2.j` is now read after the copy-on-write check instead of before it. That check only touches `headerBuilder`, so the value passed should be the same. I'll confirm that nothing between those points assigns `h_2.j`. The existing comments about copy-on-write and about template seven skipping markLoaded stay accurate, so they remain untouched.

No other code depends on these locals, since they are method-scoped. A test here would only need to pin down that each dispatched case still does the same thing. The template-seven listener should receive the loaded ad and skip markLoaded. The video host should get `g()` then `i()` when its view is non-null. The controller should see `update(false)`. The reporter should be called with the built URL, and the header version should be set from `h_2.j`.